The gradient bar's pointer and accessibility handlers use generic parameter names like p1 and p2. This makes the drag, tap, progress and hue/saturation callbacks hard to read and review. The parameters should have descriptive names, and comments should refer to them, with no change in behaviour.

Today DragChangeHandler.invoke takes p1: PointerInputChange and p2: Float. Its KDoc says "the drag delta p2 is ignored". The absolute p1.position.x goes to _GradientBar1.invokeAt with the scope width and half the bar size in pixels. The sibling handlers share the pattern: TapOffsetHandler reads p1.x, SatBarChange and HueBarChange take a p1 Float, and ProgressSetter clamps p1 to 0..1. Nothing is broken. The placeholder names just hide what each argument means, especially the ignored drag delta.

I'll rename them to change and dragAmount, offset, saturation, position and progress, and update the KDoc to match. I'm only renaming parameters of overridden invoke functions, so the function types and call sites stay the same. Kotlin may warn about an override whose parameter names differ from the supertype's, but that's harmless here. Behaviour is identical, so existing tests should pass unchanged, for example a drag landing exactly like a tap at the same x, or progress clamped to 0..1.